The settings adapter is still wired to the old session plumbing: it reads the active login from the application container's session store, pulls the Rust session through the old access interface, and builds its analytics visit and generation from container members. The rest of the app now exposes the current login as a lease through the application's dependencies, so settings can no longer find its Rust access. I want settings to resolve its access from the current lease again, keep treating any newer login as stale, and tolerate the case where no analytics visit can be created for a session.

Today `of(context)` casts the application to `DalriNiaApplication`, asks `container().sessionStore.current()` for a `SessionState.Active`, takes its `login`, and expects `login.flow` to be a `RustSessionAccess`. The adapter then calls `access.session()`, `access.workspaceContext()` and `access.languageRuntime()` as functions, and builds itself from `container()` members: `bridgeLifecycle`, the `settingsAnalyticsVisit` factory, `workspaceReplacement`, `sessionCounter.generation`, and an isCurrent lambda that re-reads the session store and compares the login by identity. The app now exposes the session as a lease state on `application.dependencies`, and the host object carries the session, login config and language runtime as properties, so this lookup no longer matches what the app provides.

I change `of` to read `dependencies.sessionScope.currentState()`, accept only `LeaseState.Available`, take its `lease`, and cast `lease.host` to the Rust host type. I alias `unnamed.LoginSessionHost` as `RustSessionAccess` on import, which keeps the adapter's constructor parameter and the log text unchanged while the real type changes. I also alias the recorder type so the field and factory keep the `SettingsAnalyticsVisit` name. Inside the adapter, `session`, `loginConfig` and `languageRuntime` become property reads, and the workspace directory is opened with `session.getWorkspaceDirectory(access.loginConfig)` in place of the old context call. The missing-access message moves from `Log.log` to `Log.info`.

The staleness check is the part I care about most. The old lambda compared the stored login by identity, so any newer login, even an equal one, counted as stale. I hand that job to `sessionScope.isCurrentLease(login)` rather than writing my own `===` against `currentState()`. The scope owns the lease, so letting it decide avoids a second copy of the comparison. I should check that it really compares by identity and not by equality, because the comment above the constructor call promises identity. The generation now comes from `shutdownRegistry.currentGeneration()`, read once at construction, just as `sessionCounter.generation` was.

The visit factory becomes `dependencies::createSessionHandle` and returns a nullable recorder, so the adapter has to cope with a session that has no analytics visit. Its call sites already go through `analyticsVisit.current?.`, so a missing visit leads to a null source or null analytics, as the existing comments describe. The recorder's fields have new names, so the language source is read from `executor` and the analytics handle for privacy and workspace updates from `rustSettings`. `peekSession` now returns `SettingsRecorder?`, which means the settings interface it overrides probably needs the same signature change, along with whatever holder produces `handle()`. I make the constructor `internal` so that callers go through `of`, and not through a hand-built adapter with a factory of the wrong shape. Tests in the same module can still reach it.

Edge cases: when `dependencies` has no available lease, `of` returns null, as it did with no active session. When the host is not the Rust type, it logs and returns null. If the lease is replaced between `of` and a later call, the isCurrent lambda reports it stale. If the factory returns null, the prepared actions still run and pass null analytics.

Other files must agree: the settings interface's `peekSession` type, the recorder type with `executor` and `rustSettings`, and `createSessionHandle`'s signature. Tests should check three things. First, `of` returns null when there is no available lease or the host is the wrong type. Second, isCurrent turns false after a new lease, even an equal one, is installed. Third, language, privacy and workspace actions send null source or analytics when the factory yields no recorder, and the fields captured at prepare time are what they send after a later reset.